Flags that the security layer records are written to storage, but a fresh start of the app does not hand them to the bridge. Only the tests wire that up by hand, so a real run starts with nothing to pass on. The application should load the flags saved by the previous run as it starts, make them what the bridge returns, and log them under the "Talsec" tag so each start shows which flags were carried over. Flags set in one run must be visible after the next start.

Right now the only place that sets `TalsecBridge.provider` to a `BitFlagBuffer` over `FileStorage` is the test. It writes flags through one buffer, then builds a second buffer over the same storage and assigns it to the provider by hand. An `@After` hook sets the provider back to null. So the save-and-reload path works, but nothing in the app performs the reload. Production code probably never installs a provider, and `getTalsecFlags()` has nothing from earlier runs to return.

I'll move that wiring into `MainApplication.onCreate`. On each start it builds the storage-backed buffer, assigns it to `TalsecBridge.provider`, and logs the current flag bytes under the "Talsec" tag as hex pairs after ", flags ". Doing this in `onCreate` and not lazily in the bridge means the provider exists before anything asks for it. It also gives one clear log line per start. Once the application always sets the provider, the test should not reset it to null in teardown. Robolectric already runs `onCreate` before each test, so the provider is always in place and the old `tearDown` can go, along with the test's own `FileStorage` use. One open question is whether the existing threat-log helper, which drops the first entry, is affected by a new "Talsec" start line. That still needs a look.

The test should act like two runs. It takes the provider installed by the first `onCreate` and sets bit 3 of byte 0 and bit 7 of byte 1. It sets and then clears bit 0 of byte 1, to check that clearing also persists. Then it calls `app.onCreate()` again. The first start log must end with eight zero bytes. The second must end with "08 80" followed by zeros. The bytes from `getTalsecFlags()` should match that as well.